Collection helpers like firstOrNull are called through a project-local ListUtils wrapper in StartupMetricsInitializer and many other classes. These calls should go straight to the Kotlin standard library's collection functions. That gives one consistent source for this behaviour and makes the local wrapper unnecessary here.

In StartupMetricsInitializer, the cold-start check gets the historical process start reasons from ActivityManager through StartInfoApi. It takes the first entry with ListUtils.firstOrNull and casts it to ApplicationStartInfo. Then it looks at getReason() being 6 or 7 and getStartType() being 1. I want that first-element lookup to call kotlin.collections.CollectionsKt.firstOrNull directly. That means adding the import and swapping the one call. firstOrNull on an empty list returns null, so the existing null check still handles an empty start-info list. The cast and the reason and start-type conditions stay exactly as they are.

The same swap is going through the other classes that call firstOrNull, asSequence, sortedWith, zip and collectionSizeOrDefault through ListUtils or ListUtils2. I keep the change mechanical so behaviour doesn't shift. Whether ListUtils can be removed afterwards still needs a look at any remaining callers. A test should confirm that an empty start-info list leaves the temperature unchanged. It should also confirm that a first entry with reason 6 and start type 1 still yields Temperature.COLD.